The static `read` and `write` helpers for the BodyInfo fragment, along with the `fromJson`/`toJson` methods of the sibling adapters, call JSON reader and writer methods that can throw `IOException`. They don't declare it, so they don't compile cleanly against those calls. They should declare the checked exception so parsing and serialization errors propagate to callers honestly.

`BodyInfoAdapter.read` walks a `JsonReader` to pull out `__typename` and `segments`, and `write` emits a `BodyInfo` through a `JsonWriter`. Neither method declares `throws IOException`. The reader and writer calls they make probably throw that checked exception, so the compiler rejects them as they stand. One option is to wrap each call in try/catch and rethrow unchecked, but that hides the real failure type and adds noise across many adapters. The simpler and more faithful fix is to declare `throws IOException` on both static methods and add the `java.io.IOException` import. Nothing in the method bodies changes.

The same declaration is needed on `fromJson` and `toJson` in the other adapters, including `EdgeAdapter`, `NodeEdgeAdapter2`, `NodeAdapter`, `EntryStateAdapter`, `ItemAdapter`, `NodeWrapperAdapter2` and `PostAdapter`. Callers of `BodyInfoAdapter.read`/`write` must either handle the exception or declare it themselves, so I still need to check each call site. I also need to confirm that the `Adapter` interface methods permit the `throws` clause, since an override cannot add a checked exception its interface method doesn't declare. The key test is that the module compiles, and that a read/write round trip of a `BodyInfo` still produces the same value.